ShopListPresenter2, like the other presenters, is written against types with opaque single-letter names: a scope annotation, a base class, and a repository type. Readers can't tell what its scope, parent or constructor dependency are. These should be readable names that say what each one is.

ShopListPresenter2 carries the e.k.b.c.c.b_2 scope annotation and extends e.k.b.f.a_2. Its @Inject constructor takes an l_2 and hands it to super. Functionally that wiring is fine; the trouble is that nothing in those names says a_2 is the base presenter, l_2 is the repository, or b_2 is a second activity-level scope distinct from a_2. Comments in sibling classes already have to explain "b_2 versus a_2" just to keep them apart. I'll refer to them as base.mvp.BasePresenter, base.repository.AppRepository and base.di.scope.ActivityScope2.

The catch is keeping the scope split intact. This class sits in the b_2 group, so it gets ActivityScope2, not ActivityScope. Folding both scopes into one could change how Dagger scopes these bindings, so I'm not doing that. The renamed types must exist with matching constructors. Every other subclass, plus those stale comments, needs the same treatment. A compile plus a Dagger graph build should pin this down, and injection must still produce the presenter.